When an event's host or a comment's author has no avatar, the app has nothing to show in its place. The test backend's author data carries only the id, display name and avatar image URLs. It should also provide the person's initials, so the UI can show something like "GH" for Grace Hopper instead of an empty spot.

Right now `author(id)` in the test `Backend` looks up the user's username in `users` and returns a map with `id`, `displayName` and `imageUrls` taken from their profile. Items and comments embed this map. No initials field is sent, so an avatar-less author gives the client nothing to draw. I want the backend to add `displayNameInitials` the way a real server probably would: the first letter of the first word and of the last word, uppercased. "Grace Hopper" then becomes "GH".

I look the name up once with `let` and reuse it for both fields. Edge cases: an unknown user gives a null name, so the initials are null too. I split on single spaces and drop the empty pieces, so double spaces don't produce blank words. A one-word name should yield just one letter, which is why I take the last word from `drop(1)` and not from the whole list. The event details test should add a host with no avatar and wait for the text "GH" to appear.